The Tool class keeps a touchesUi field that nothing reads. Every handler already runs on the request thread, and the handlers that touch widgets move to the UI thread on their own, so the stored flag only suggests a dispatch step that does not exist. I want the unused state gone. Existing callers should keep passing the flag and keep compiling unchanged.

Right now Tool stores touchesUi in a private final field and passes it through the private full constructor. The method that builds a copy with extra hints also passes it along when it creates a new Tool. No code acts on the value. The field's own comment says every handler runs on the request thread anyway. A reader who sees the field will likely assume some part of the server switches threads based on it. I also expect static analysis to flag it as an unused field.

I'm keeping the touchesUi parameter on the package-private public-facing constructor. I don't want to touch every tool registration elsewhere, and the flag still says something useful about the tool at its registration site. I'll move the explanation into the constructor's @param doc and say plainly that it changes nothing here. The field goes away, the private constructor loses that parameter, and the copy method stops forwarding it. I'm not deleting the parameter everywhere, because that would mean editing all the call sites, which I want to avoid. The hint-building path keeps the same name, description, schema, readOnly, handler and new hints, so nothing changes in behaviour. A test should check that a Tool built either way still returns the same tools/list output and annotations.